The full-screen photo viewer crashes when it cannot write its copy of a photo. This happens when the storage it writes to is unusable. Tapping Share, or Set as wallpaper through the attach-data route, then fails with an exception. The user should instead get no share sheet, or a short "failed to set wallpaper" message, and the app should keep running. The viewer also leaves asset streams and a MediaStore cursor open after use. These should be released every time, so that repeated sharing or wallpaper setting does not leak resources. The gallery grid screen needs the same behaviour.

In the viewer activity, saveWallpaperFile copies the current asset to a file and returns fileUri. When the copy throws an IOException, the catch only prints the stack trace, so the method still returns a Uri for a file that was never written. The wallpaper path then calls getMediaStoreUri with new File(savedFileUri.getPath()) and nothing stops a null there. Sharing is similar. createShareChooser opens the asset, creates a FileOutputStream on shareFile and copies in a loop. It closes fos and ins only after the loop ends normally, so an exception in the middle leaves both open. The share menu handler passes whatever createShareChooser returns straight to startActivity. The two setStream calls also never close wallpaperStream. getMediaStoreUri queries a cursor and never closes it.

The crash comes from treating a failed copy as a success. So in saveWallpaperFile's catch I set fileUri to null and show R.string.failed_to_set_wallpaper. That gives the user feedback in one place, and the caller does not need to know why the copy failed. The caller then checks savedFileUri for null before building a File. After that contentUri is simply null, and the existing contentUri != null branch decides what happens next. I could catch the exception higher up or throw a custom exception instead. But the code already uses null to mean "no usable Uri" in getMediaStoreUri, so returning null keeps one convention. The gallery grid screen has the same saveWallpaperFile and attach flow, so it gets the same null and toast handling. Its comment about the result being assigned before the copy also needs updating.

For sharing, I wrap the copy in try/finally and close fos (if it was opened) and ins in the finally block. The menu handler guards startActivity against a null chooser. createShareChooser probably already returns null when the copy throws, but I still need to check its catch to be sure the null really comes back.

For the leaks, each setStream call gets a try/finally that closes wallpaperStream. The existing IOException handlers stay as they are. In getMediaStoreUri I close the cursor just before return resultUri, guarded by a null check. I still need to check whether any earlier return in that method skips the close. The grid activity's getMediaStoreUri has several return points, so there a try/finally around the whole branch is the cleaner fit. One edge case is the FileOutputStream constructor itself failing because the files directory is not a directory. The fos null check handles that. In that case ins is still closed by the finally block.

A test should pin down the share failure in the viewer. It can delete the contents of getFilesDir, remove the directory and put a plain file in its place, then click R.id.share. It should assert that no next activity was started and that the activity did not crash. The existing happy-path share check stays in place, so the change does not break normal sharing. If a wallpaper test is practical, it should assert that the toast appears and that no attach intent is launched when the copy fails.